In the add-family-bed screen, reopening the start or end date picker always jumps the selection to today, even after a date has already been picked. The picker should open on the previously chosen date, or on today if nothing has been picked yet. The form also accepts an end (撤床) date earlier than the start (建床) date, which produces invalid records. It should reject that with a message.

Right now, clicking any of the start-date views calls dateTimePicker1.show(date1) and then immediately setSelectedTime(new Date()). The same happens for the end picker with date2. According to the existing comment, the picker opens on the last pick (1930-01-01 before the first one), but the selection is then forced to the current date. So a user who reopens the picker to adjust a date loses their earlier choice. I want to keep today as the default only while the matching text view is empty. Once tvTimeStart or tvTimeEnd has text, the selection should go back to date1 or date2. I'm using the text view as the signal instead of comparing date1 against the sentinel, because the text is what the user actually sees and what the submit check reads. That it is only filled after a pick is probably true, but I still need to confirm it in the picker callback.

In the tvAdd branch, after the emptiness checks, I'll reject timeEnd that sorts before timeStart and show "撤床日期不能早于建床日期". A plain string compareTo only works if both strings use a fixed-width, zero-padded year-first format. I need to check the formatter the callbacks use. Equal dates stay allowed. Tests should cover reopening after a pick, the first open, and end before, equal to, and after start.